ContextError no longer builds because VersionCode and MimeTypes now live in other packages. Even when built, the class fails on first use. It should compile against the current packages and load cleanly, so errors that carry a version context can still be raised.

ContextError still imports VersionCode from core.state and MimeTypes from core.text, and it calls MimeTypes.isNullOrEmpty. Other code already imports MimeTypes from core.utils, so I point both imports at their current homes, core.version and core.utils. The emptiness check then goes through the utils helper, isEmpty. I still need to confirm that isEmpty treats a null message as empty, since the private constructor relies on that to fall back to Messages.getMessage.

The static block has a real fault. data comes from an empty string, so its length is 0. The guard `data.length < 2` is true, and data[0] is then indexed on an empty array. That throws during class initialisation, so ContextError can never load. Testing `data.length == 1` keeps the single-character case and skips the zero-length one. The loop that follows already handles length 0.

A test should load the class without an ExceptionInInitializerError. It should also check that a null or empty message yields the default text and a non-empty message is kept as given.